Some identifiers in the customization screen code are misspelled or misleading. In the filter adapter, the list field is named `filterListe`, and the catch parameter is named `errOutOfMemory` although it catches any Exception. These names should be corrected so the code reads accurately and is easier to maintain. Behavior must not change.

FilterAdapter keeps its filters in a constructor property called `filterListe`. The stray "e" looks like a typo. The property is read in two places: `getItemCount`, which returns its size, and `onBindViewHolder`, which sets the shared `gpuImage` filter for each row. The catch in `onBindViewHolder` names its parameter `errOutOfMemory`, but the clause catches `Exception`. An OutOfMemoryError is an Error, so that clause never catches it. The name therefore promises something the handler does not do. I'm renaming the parameter to a neutral `e` rather than widening the catch, because widening it would change behavior, and this is meant to be a naming cleanup only. The fallback to the unfiltered thumbnail stays as it is.

The property is private, so renaming it to `filterList` touches only this class, apart from any callers that pass it as a named constructor argument. Callers pass it by position, and I still need to confirm none of them use the named argument. The same pass renames `MODE_SELECTED` and `themeRV` in CustomizeActivity. No new tests are needed, since behavior is unchanged. A build will confirm that no reference was missed.